The photo-capture screen no longer compiles against its view model and the intent-extras helper. The view model now exposes the saved photo's Uri, the flash state and the front/back camera state as Kotlin properties instead of getter calls. On API 33 and up, the helper that reads the next-screen intent no longer returns a plain Intent. The camera screen should build again and behave exactly as it does now: flash and camera toggles, discarding or confirming a shot, and opening the picture-print screen with the forwarded intent or its default.

TakePhotoActivity reads three things from TakePhotoViewModel through method calls. The saved Uri comes from getCurrentSavedUri(), both when close deletes the file through FileUtils.deleteUri and when photoChoose hands it to toPicturePrintActivity. The flash flow comes from isFlashOn(); it is collected to swap the flash icon and set imageCapture's flashMode, and its current value also decides the flash mode when startCamera rebinds. The camera flow comes from isFrontCamera(); it is collected to restart the camera with the front or back selector. The view model now offers these as properties, so the parentheses and the get prefix have to go at every call site. Nothing else about the calls changes. The flash property still has a value and still collects, so it is probably still a StateFlow.

The Intent problem is separate. On SDK 33 and above, IntentExtras.getNextIntentExtra(intent) probably now has a generic or wider return type. The elvis fallback to the PICUTRE_PRINT_ACTIVITY action then no longer infers Intent for both branches. The pre-33 branch already uses getParcelableExtra with a safe cast to Intent. An unsafe cast to Intent? on the 33 branch keeps startIntent typed as before, and a missing extra still falls through to the default action. I could make it a safe cast to match the other branch, but that would turn a wrong-typed extra into the default instead of a failure. Changing the helper's signature is outside this screen and would touch its other callers, so I leave it alone.

Other screens, such as LabelEditFragment and LabelListActivity, need the same kind of call-site adjustment against their own changed APIs, and PicturePrintActivity needs its overrides adjusted. I handle them separately. In this file there is no behaviour change, so the rebind-free flash path, the delete-on-close and the finish-existing-activity-then-start logic stay as they are.

A test should check three things. Toggling flash updates both the icon and imageCapture.flashMode without a rebind. Closing review deletes the saved Uri. Confirming forwards the Uri to the print screen, using the extra intent when one is present and the default action when it is absent, on API 33 and higher as well as below it.